The bookshelf view model's names no longer match the screens that use them. The collect list reads a list named for history, the history screen reads one named for favourites, and its clear action is named for the bookshelf. The names should match each screen, with no change in behaviour.

Today `BookshelfViewModel` exposes `pagedHistory`, built from `bookshelfDao.comicFactory`, and `CollectListFragment` observes it twice, once to submit to its adapter and once for its size check. `pagedFavorites`, built from `favoriteFactory`, feeds `HistoryFragment`. That fragment's clear button calls `clearBookshelf`, which runs `bookshelfDao.clear()` in the background. So the wiring works, but anyone reading `HistoryFragment` would think it shows favourites, and anyone reading the collect list would think it shows history.

I am renaming instead of swapping which fragment observes which property, because swapping would change what each screen shows. The new names are `pagedCollection`, `pagedHistory` and `clearHistory`. Each screen must keep the same factory and the same paging config. I leave the DAO names alone. `favoriteFactory` feeding history is unclear and probably deserves a later look. Every call site has to move together: both observers in `CollectListFragment`, the observer and clear listener in `HistoryFragment`, and `BookshelfTest`. That test should still assert that neither LiveData has observers after leaving the pages.